The stories screen misbehaves when the story tray request fails or returns late. A failed request is retried at once and without end, which hammers the network while offline. A response that arrives after the user has left the screen can crash the app. A failure should show the "no stories" state instead. The first real response must also always be treated as a change.

Right now, when getStories gets an unsuccessful result in onResponse, it calls getStories again straight away with the same flags. If the failure persists, as it does when offline, that is a tight retry loop with no backoff. The callback also calls requireView() without checking whether the fragment still has a view. If the user navigates away while the request is in flight, that throws. I want the callback to return early when view is null. A failure should go down the same path as a response without a "tray" key: hide progressBar and recViewStories and show layoutNoStories. Folding the two conditions into one check avoids duplicating the visibility code. I am not adding a delayed retry, because the screen can presumably be refreshed another way; that still needs a check.

userCount starts at 1, so a first tray with exactly one user could look unchanged and skip the rebuild. Starting it at -1 means no real count matches before the first response. Tests should cover three things: a failed response shows the empty state without issuing a second request; a late callback after the view is destroyed does not crash; and a first response with one user still builds the list.